When an image download fails partway (timeout, dropped connection, write error), the image loader leaves the HTTP connection and the input and output streams open, and tries to delete the half-written cache file while it may still be held open. Repeated failures leak sockets and file descriptors. Failed downloads should always release these resources and leave no partial cache file.

The download method checks the cache file first, then opens an HttpURLConnection, copies the response into a FileOutputStream in 1024-byte chunks, calls conn.disconnect(), and decodes the file. The connection and both streams are locals inside the try. If anything throws, the catch only calls file.delete() and returns null. Nothing closes the streams or disconnects the connection on that path, so every failure leaks them. Deleting a file that still has an open output stream may also fail or behave badly on some filesystems.

I'll hoist conn, is and os to nulls before the try so they are reachable afterwards, and add a finally that closes os and is and disconnects conn when non-null. In the catch I close os before file.delete() so the handle is released first. A small closeQuietly(Closeable) helper that skips null and swallows close exceptions keeps this tidy, since a failing close must not mask the original result. Double closes and the second disconnect on the success path are harmless because stream close and disconnect tolerate repeat calls. A test should pin down that a read failure returns null, deletes the cache file, and closes both streams.